The question bank tab misbehaves in three ways. First, every successful bank load, such as picking another subject, appends the middle ads again, so the ad list keeps growing with duplicates. Second, when the course list arrives and a course is picked automatically, the "last study" section is not refreshed for that course. Third, if the course-list request comes back with a non-zero errcode or a body that cannot be parsed, the failure is only logged and the user sees no retry screen. Each load should replace the ads, last study should refresh, and these failures should show the retry layout.

When bank data arrives with a middle ad list, the handler creates adData's list if it is missing and then appends one ListBean per entry. Nothing ever clears it, so each reload after choosing another subject stacks the same ads on top of the old ones. Only entry 0 is shown or routed, so the first ad on screen stays the first one ever loaded, never the current subject's. I want the list cleared right after the null check and before the loop. Creating a new list each time would also work, but clearing keeps any other holder of the same list object looking at current data.

In the course-list handler, auto-selection calls loadBankData either for the course matching the saved id or for the first course, and that sets courseId, which refreshLastStudy reads. But refreshLastStudy is never called there, so the last-study section stays stale. I'll call it once after the whole selection branch, so both the matched and the first-course paths get it. Auto-selection still should not change App's current course, and that stays as it is; the comment needs to drop the part saying refreshLastStudy is not called.

In the course-list request callback, a non-zero errcode just goes to FileLogger.warn, and a JSONException only prints a stack trace. courseListMessage is not sent in either case, so pendingCourseSelect stays as it was, which is fine, but the page is left with no way to retry. Calling switchContentState(false) in both branches brings up the retry layout. A test should pin down that two loads leave the ad list at the server's size, that last study updates after the course list comes, and that a non-zero errcode or a malformed body shows the retry layout.